The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558675 in StatusPanelBinding. A renumbered resource table after any layout change silently points these at the wrong layout. Each inflate should follow its layout's real current id.

StatusPanelBinding.inflate hands a literal 2131558675 to ViewDataBinding.inflateInternal, along with root, attachToRoot and the component. A literal like this is fixed at write time. The build assigns layout ids, so if they shift, this call inflates whatever layout now owns that number. The generic type parameter <StatusPanelBinding> does not catch a mismatch at compile time. The sibling binding classes use the same pattern, so I change them together. I refer to the layout by its symbolic name, R.layout.status_panel, and import com.braderel.android.R, because the binding package app.databinding does not contain R. I keep the existing behaviour of root, attachToRoot and component as it is.

The symbolic field is the right fix, not a runtime lookup through getIdentifier, because a missing layout then fails at compile time. One thing still needs care: each name must match the layout the old number resolved to. Some names, like item_taxonomy for TitledHeaderBinding or carousel_0158, need a check. A test should inflate each binding and confirm it returns the expected class with the expected root view.